The code is full of redundant conversions, like calling toString() on values that are already Strings, wrapping a String in String.valueOf, and putting needless parentheses around this. They add noise, trigger lint warnings, and make readers wonder whether something other than a String is involved. The wanted outcome is the same behaviour with these redundant calls gone, across the nutrition score screen and the profile, remarks and OTP screens.

In the nutrition score activity, classdivtxt is built by concatenating two getString results with a space, so it is already a String. Calling toString() on it in the Log.e call and in classDiv.setText does nothing. Gender is compared with Gender.toString().equals("M") and "F". Dropping toString() there does not change the null behaviour. If Gender is null, Gender.equals throws just as Gender.toString() did, so the existing comment that a null Gender throws stays accurate. I considered flipping the comparison to "M".equals(Gender) to avoid that throw. That would change behaviour, though: a null Gender would stop throwing and would fall through with req_ht and req_wt left at 0, which is beyond a pure cleanup. So I keep the receiver order as it is.

The same pattern shows up elsewhere. optString results, Toast message strings, strings[0] wrapped in String.valueOf in PastRemarks, and the parenthesised this in OTP_MobileNumberScreen all get the same treatment. Every one of these is a no-op removal, so nothing a test could observe should change. Worth checking: the class/division label text, M/F branch selection including the unknown-gender path that leaves the requirements at 0, and that profile fields still render "null"/"-" handling identically.